In the frame capture thread, the scaled bitmap that is built and passed to the frame capture listener has a numbered placeholder name, `bitmap1`, that says nothing about what it holds. Give it a descriptive name so the capture path reads clearly. Behaviour must stay exactly as it is.

Right now FrameCaptureThread makes an ARGB_8888 bitmap the size of dstRect. It draws the frame into it with a Canvas, from srcRect to dstRect, so the frame is scaled to fit. It then hands that bitmap to owner.frameCaptureListener.onFrameCaptured and sets owner.frameCaptured to true. The local is called `bitmap1`, but there is no other bitmap it stands apart from besides `frame`. The comment just above already says the image is scaled, so `scaled` is the honest name. I'm doing the same kind of cleanup on the numbered locals in MediaControllerDispatcher.

This is a rename only. The bitmap config, the drawBitmap arguments, the listener call and the handler message removal all stay the same. Before settling on `scaled`, I'll check that the enclosing scope has no other local by that name. No test should change result. The best check is that an existing capture test, if there is one, still receives a bitmap sized to dstRect.